When face verification succeeds, the screen writes the signature, liveness rate, similarity score and the user's face image into logcat. That is sensitive personal and biometric data, and it should not end up in device logs. The success log should keep only what is useful for diagnosis.

When `result == 0`, the success branch of `ActivityStockFaceVerify` builds one `Log.d` line. It holds errorCode, `faceCode` and `faceMsg`, and also `sign`, `liveRate`, `similarity` (read from `extValues` under the key "similiraty") and `img`. The image is probably an encoded photo string. That means every successful verification copies a biometric photo and its score into logcat, where other tooling can collect it. It also bloats the log.

I'll cut the message back to errorCode, `faceCode` and `faceMsg`. Those are enough to tell what the SDK reported. I considered keeping the extra fields behind a debug-build check or masking them. Dropping them is simpler, and it avoids an accidental leak if the build type is ever misconfigured. The variables are still read as before. I still need to look at whether anything later in the branch uses them, and they probably should stay if it does. A test should confirm that the success log line no longer contains the sign, score or image values but still contains the three result fields.